The dialog composable triggers the compiler's experimental-API opt-in check for Material 3, so the UI components don't build cleanly. It should compile without that complaint, and handle the opt-in the same way as the project's other Material 3 components.

KmDialog composes Material 3 pieces such as AlertDialog, Button, Surface and Text. Probably one of the Material 3 calls in its body, or a parameter it passes, is marked experimental, so the compiler wants an explicit opt-in. I still need to confirm which call it is. The new top app bar component in this set of changes faces the same requirement and opts in at the function level with @OptIn(ExperimentalMaterial3Api::class). I want the dialog to follow that pattern so both components read alike.

I could opt in module-wide with a compiler argument, but that would hide every future experimental use across the project. I could instead mark KmDialog itself with @ExperimentalMaterial3Api, but that pushes the requirement onto every caller. Opting in on the one function keeps the choice local and leaves callers alone. The signature and behaviour stay the same. The check that matters is that the module compiles without the opt-in warning or error and the existing preview still renders.